The server info panel looks up its views and status colours by raw integer resource IDs, such as 2131296593 for the flag image and 2131099779 for the connected colour. Nobody can tell which view or colour a call refers to without looking up the number. Any rebuild that renumbers resources would also silently break the panel. These lookups should use the app's named generated resource references, as the other panels are being moved to do. Behaviour must stay exactly the same: same views, same click actions, same colours.

ServerInfoPanel finds its flag image, server label, server row and rotate button by passing hard-coded integers to findView. It colours the label by passing two hard-coded integers to getResources().getColor. One colour marks the label when it matches the last connected server name. The other is used otherwise, and also when the connection state is anything other than CONNECTED. These literals only work as long as the generated resource table keeps those exact values. They also hide meaning: a reader cannot see that 2131099779 is the "active" colour and 2131099759 the "default" one.

The fix is to import the app's generated R class from fivestars.cafe and swap each literal for its named field. The views become R.id.img_server_flag, R.id.txt_server_label, R.id.layout_server and R.id.img_rotate. The colours become R.color.status_active and R.color.status_default. ConnectStatusPanel uses the same two colour numbers, and I'm giving them the same names there so the panels stay consistent. I could keep the numbers and add comments, or define local constants, but either would still break whenever resources are renumbered. The R references are kept in step by the build itself.

Control flow stays untouched. The click handlers post the same commands. The TextUtils.equals check against lastServerName is unchanged, and lastServerName is still cleared through StringCipher.decrypt, which I leave as is. The one real risk is a wrong mapping, so I need to confirm that each name resolves to the same value the old literal had and exists in the layout this panel inflates. A test should inflate the panel and check that the label's colour is status_active after a CONNECTED event and status_default after any other state. It should also check that tapping the row and the rotate button still posts the expected commands.